When the analytics tracker gets a payload that is not a JSON object, the named fields already fall back to "", but the parameter map is still built from the raw text. It can come out null or fail to parse. Such payloads should give an empty parameter map, so the tracked event still goes through.

Right now the track-event handler parses jsonStr with JsonParser. If the result is not an object, it swaps in an empty JsonObject, so every named field such as level reads as "". It then hands the same raw jsonStr to Gson again to build params. The two readings disagree. For a payload like null, Gson probably returns null, so params is null when it reaches the SDK for the tutorial keys, roleReconnection and unlisted keys. For an array or a bare value, mapping to Map probably throws. Whether anything around this catches that still needs a look.

The fix is to build params from cfg0error, the tree I already have, because Gson can map a JsonElement directly. Params then always matches the named fields: an empty object gives an empty map, and the string is parsed once. I'd rather do this than add a separate null or try/catch guard around the second parse, because that would keep the two parses that can drift apart. How values are typed inside the map stays as it was. I'll update the comment to say params is empty for non-object payloads. A test should send a non-object payload for one of the params-passing keys and check that the event reaches the SDK with an empty map and "" fields.